The thread-element helpers in ColorSpaceUtils (startRestartGroup, endSectionForComposition, currentCompositeKeyHash) take a custom ContextElements parameter. Callers hold a real kotlin.coroutines.CoroutineContext, so they cannot pass it directly. These entry points should accept the standard coroutine context so they work with the contexts the coroutine machinery actually passes around, and the trace sections should open and close as they do today.

Today all three helpers take a ContextElements and only call fold on it. currentCompositeKeyHash folds countFold from 0 and calls getClass() on the result so that a null throws instead of being returned. startRestartGroup counts through that helper when keyHash is null. endSectionForComposition does nothing for NO_THREAD_ELEMENTS, compared by identity, and otherwise folds findFold when the value is not a SlotData. Because fold is all they use, the parameter can become kotlin.coroutines.CoroutineContext, which has fold but takes the initial value before the operation, the reverse of the order these calls pass them in. I could wrap or adapt the context at each call site, but that adds a layer over an interface that already gives us what we need. I'm adding the CoroutineContext import after the existing CoroutineSingletons import.

The risk lies in the fold operations. countFold and findFold are probably typed as ContextElements-specific functions, so I need to check that they match what CoroutineContext.fold expects (an operation over the accumulator and a CoroutineContext.Element). Every caller passing a ContextElements also needs updating, in the same way SamplingCollector is moving from SuspendHandle to Continuation. A test should pin down that startRestartGroup followed by endSectionForComposition on a CoroutineContext with several elements opens and closes the same number of sections. It should also check that NO_THREAD_ELEMENTS ends nothing, and that a null keyHash is counted from the context.